The location service only records a position when the fix comes from network positioning. When the device returns a GPS fix, nothing is saved, and the listener just keeps waiting. GPS fixes should be accepted and stored the same way as network fixes, so outdoor use produces location data.

In onReceiveLocation, a null location or TypeServerError is logged as not obtained. Only TypeNetWorkLocation goes on to build a LocationItem and Point from the latitude and longitude. Every other type, TypeGpsLocation included, falls through both branches. The listener then stays registered, and a good GPS fix is dropped. I could drop the type check and accept anything that is not a server error. That would also let failed or unknown fixes in, though, and the existing comment relies on those falling through. So the right step is to widen the success condition to network or GPS only.

The comment above the condition gets an example of a failed type, so it is clear what still falls through. The other LocationUService variant has the same network-only check and needs the same widening, plus its permission switch uses a literal request code, 301. A test should feed a GPS-typed location and check that an item is produced. It should also feed a failed type and check that the listener keeps waiting.